The methods of the products screen's view interface, and the fragment that implements it, are named after things they do not do. hideError actually reports that products failed to load and triggers the no-internet snackbar. showLoading resets the adapter. setRefreshing opens the "sign in" dialog. showRetry opens the profile tab. showSortOptions and hideSortOptions resize the empty view and re-centre the error view. Several presenter methods are misnamed the same way. Anyone reading the presenter is misled about what the screen does. Every name should describe its real behaviour, and nothing observable should change.

Right now the presenter drives the fragment through names that contradict the bodies behind them. In the fragment, hideError pushes false into productsLoadedSubject, and showNoInternetSnackbar turns that into an indefinite snackbar. hideLoading moves the ViewFlipper to child 0. showLoading only calls adapter.reset(). hideRefresh blanks the empty view's title, message and image. showSortOptions sets the empty view's height to MATCH_PARENT. hideSortOptions sets CENTER_HORIZONTAL gravity on viewErrorRoot.

The same pattern runs through the rest of the fragment. showProduct forwards a review to adapter.updateReview. showEmptyState shows the reported-review dialog. setRefreshing(isLike) builds the unauthorized confirm dialog. showRetry starts MainActivity on the profile tab. showTagList opens FullscreenImageViewActivity with photo URLs. showFilterView shows LandingBottomSheetFragment. Even the presenter's own comment in refresh says withSortingTags "shows it again", meaning sorting, which is simply wrong about what happens.

The cause is naming, not logic, so I'm fixing names only. I could rewrite the bodies to match the existing names, but the behaviour is what the screen needs, and the callers depend on it. Adding Javadoc next to the wrong names would leave every call site in the presenter still lying. So I rename each ProductsView method to what it does: reportProductsNotLoaded, showLoadingStub, resetProducts, clearEmptyView, stretchEmptyView, centerErrorView, updateReview, showReportedReviewDialog, showUnauthorizedDialog, openProfile, openFullscreenImages and showLandingSheet. I rename the presenter counterparts the fragment calls to match: showEmptyView becomes openProfile, showTags becomes openFullscreenImages, addToFavorites becomes likeReview, and showFilter becomes showLandingSheet. onFavoriteAdded becomes onReviewLiked. I also tidy misleading parameter names: reviewInsertion becomes review, tags becomes photos in the view method, and selectedCity becomes eventAttributes in showShop, since it is an EventAttributes. In setRefreshing the parameter was already called isLike in the fragment but isRefreshing in the interface, which shows how far the names had drifted.

Comments that mention the old names have to follow. These include the productsLoadedSubject Javadoc, the onCreateView note about returning the empty view to blank, the snackbar comment, the flipper comment and the unauthorized-dialog comment, plus the refresh and likeReview comments in the presenter. If any comment keeps "hideError", the next reader is confused again.

Behaviour and call order must stay exactly as they are. On a request with no offset, the presenter still resets the adapter before switching the flipper to child 0. On the first refreshWithTag result it still resets the adapter. onError still reports not-loaded before updating the filter state to ERROR. In refresh, mode 2 still clears the empty view, modes 0 and 3 still centre the error view, and withSortingTags still stretches the empty view, in that order. ProductsView extends a parent interface in the products screens package. Other implementers, test doubles or callers of these methods probably exist, and they still need a look so nothing is left calling a removed name. The compiler will catch Java call sites but not reflection or string references.

A test should pin the mapping. For a fresh paging request, verify resetProducts then showLoadingStub. On error, verify reportProductsNotLoaded. Run refresh with modes 2, 0 and 3 and with withSortingTags to check clearEmptyView, centerErrorView and stretchEmptyView. When the profile is incomplete, likeReview should produce showUnauthorizedDialog(true) with no like request sent. Existing presenter tests that verify the old names need renaming along with the code.